When the Home screen opens with no cached guides (the stored crafts guides value is an empty string), the guides tab should fetch and show the first page of crafts itself, rather than staying empty. Today this case goes uncovered, and users could see a blank grid.

After the splash screen starts Home, the guides grid is normally fed from the guides cached in Preferences. If that cache is an empty string, the screen probably has nothing to parse and may render an empty grid with no request made. What I want is for the empty cache to count as "nothing cached," so that the guides tab loads the first page from the server the same way a fresh load would. How Home reads setCraftsGuides's value still needs a look to confirm where the empty case goes wrong.

The test runs splash against the live test server, clears the cached crafts to "", launches Home, waits until the grid adapter has items, and asserts that the shown ids equal crafts(0, 10). That pins down both that a request happens and that it is the first page, not some later offset. An empty string is the edge I care about. A null cache probably takes a similar path but is not asserted here.